The protobuf-style message classes in this file (Compmgmt) have nested Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each one casts the result of the super call back to Builder. Compilers and IDE inspections flag these casts as redundant, which adds warning noise to the build and makes the boilerplate harder to read. The same pattern appears in the sibling message classes Extensibility, Common and Messaging. The goal is to drop the redundant casts everywhere, with no change in behaviour or in any public signature.

In both Builder classes in Compmgmt, the six overrides all follow one shape. Each declares a Builder return type and returns the superclass result wrapped in an explicit (Builder) cast. Since these casts are reported as redundant, the superclass methods probably already declare a return type that is Builder or assignable to it, most likely through a self-typed generic parameter on the parent builder. I still need to confirm that in the parent class. If the cast really did narrow the type, removing it would break compilation, and the compiler would tell me straight away.

I am keeping the overrides and only removing the casts. Deleting the overrides entirely would be tidier, but the override is what pins the covariant Builder return type on the nested class. Callers chaining these calls, or reaching them through the concrete builder, may depend on that type. Removing the casts changes no bytecode behaviour that matters, because a redundant checkcast on an object already of that type cannot fail. The method signatures and the @Override annotations stay exactly as they are. The multi-line setRepeatedField call keeps its argument layout, with only the cast gone.

The same edit has to be applied consistently to the matching Builder blocks in Extensibility, Common (two builders) and Messaging (two builders, one nested deeper). Otherwise the warnings would only shrink rather than disappear. No runtime test is really needed. The meaningful check is that the project compiles cleanly with the cast warnings gone. After that, the existing tests that build, clone and modify these messages through descriptors should keep passing, confirming that the returned objects are still the concrete builders callers expect.